When loading content fails, the loader stays on screen forever for errors that should not be retried. Also, a recall re-runs the whole content fetch instead of just resubscribing. Non-recallable errors should hide the loader, while recallable ones keep retrying the same content id.

Right now `onError` in the `DisposableObserver` calls `getContent(contentId)` again whenever `errorHandler.isToRecallApi(e)` says so. For every other error it does nothing, so the loader shown on `parent` never goes away. The recursive call also builds a fresh subscription and observer on each retry rather than reusing the stream. None of this is limited, and probably none of the new subscriptions are tracked.

I'll move the recall decision into the chain with `retry { e -> errorHandler.isToRecallApi(e) }`, placed before `subscribeWith`. That resubscribes to the same source with the same id. Only errors the handler rejects reach `onError`, which then hides the loader via `loader.hideOnViewGroup(parent!!)`, guarded by the same null check `onNext` uses. There is still no retry limit; I'm keeping that behaviour as it is. A test should check that recallable errors resubscribe without calling `onError`, and that a non-recallable error hides the loader.